The Xerces DOM value-object detector decides and compares location handle types with bare integers (0, 1, 2, 3). Those numbers mean linkbase, taxonomy schema, instance and included schema, but nothing in the code says so. That makes the detection logic hard to read and easy to break: a typo or a renumbering elsewhere would slip through unnoticed. Please make the detector refer to these kinds by the names the common package already uses. Detection, the relationships it records and the handles it creates must behave exactly as they do now.

The detector uses the location handle type in several places. determineLocationHandleType returns 0 for physical URIs ending in "xml", 3 when the action method is "IncludeSchemaFromLogicalUri", and 1 otherwise. Newly discovered schemas are created through LocationHandleFactory.createNewLocationHandle with a literal 1, and newLH.setLocationHandleType(1) forces the same value. The relationship-building code compares parent and reference types against 2, 1 and 0 to choose between the InstanceReferencesTaxonomy and TaxonomyReferencesTaxonomy relationship URIs. processAllArcRoles is skipped when the type is 0, and findTaxonomyTupleChildren runs only for types 1 or 3.

The problem is readability and fragility, not behavior. A reader has to know from memory that 0 means linkbase and 3 means an included schema. The one hint in the file is the comment "as a schema, type 1" next to the base role load. If someone mistypes a literal in one of these branches, the compiler cannot catch it.

The caldatro.xbrl.common.src package already has LocationHandleType. I plan to import it and replace every literal with its named constant: c_Linkbase for 0, c_Taxonomy for 1, c_Instance for 2 and c_IncludedTaxonomy for 3. Before I rely on that mapping, I need to open LocationHandleType and confirm each constant really holds the value I am replacing. These are int comparisons, so if any constant differs, relationship selection and tuple discovery would silently change. The method signatures keep taking and returning int, so callers of getLocationHandleType, setLocationHandleType and createNewLocationHandle need no changes. I considered a private set of constants inside the detector, but that would create a second source of truth next to the shared one, and other code reading these types would still have to guess. Using the shared class keeps everyone on one vocabulary. Converting to an enum would be a wider API change, and that is not the goal here.

Some details I want to preserve exactly. determineLocationHandleType initializes expectedType before the if/else chain, and that initial value should become the linkbase constant too, so the method reads consistently. The branch where the parent is a linkbase and the reference is a taxonomy currently maps to InstanceReferencesTaxonomy. I am only renaming the comparison there, not reconsidering which relationship it picks, so the mapping stays as it is. The "type 1" comment beside the base role creation can stay; with the constant next to it, the comment becomes redundant but still accurate.

I should search the rest of this file for any remaining comparisons or assignments involving location handle types with raw numbers, so none are left half-converted. I should be careful not to touch unrelated integer literals. Outside this file, other detectors or builders probably use the same literals, but this task is limited to this detector.

Since the intent is no behavior change, a test should first pin the constant values: c_Linkbase is 0, c_Taxonomy is 1, c_Instance is 2 and c_IncludedTaxonomy is 3. Beyond that, useful checks are: determineLocationHandleType returns the linkbase, included-schema and taxonomy types for an ".xml" URI, an IncludeSchemaFromLogicalUri action and any other schema, respectively. An instance referencing a schema still records InstanceReferencesTaxonomy, and a schema referencing a schema records TaxonomyReferencesTaxonomy. Tuple-child discovery still runs for both taxonomy and included-schema handles and not for linkbases.